The window-inset helper lives in a class oddly named UiUtil2 under com.selravik.kompis.base.util. Every activity applying edge-to-edge insets imports it under that name. We want one plainly named UiUtil used everywhere, so the numbered name stops confusing readers and callers agree.

In VisionSearchResultActivity, applyWindowInsets calls UiUtil2.applyInsets on the rootlayout view with top and bottom both true. Many other activities follow the same pattern, in both Java and Kotlin: AutoLoginActivity, TrackOrder, GiftCard, GiftWallet, WebViewActivity, SignUpActivity, the product detail screens and ManuallyEnterSearchActivity. Some of them split the two flags between a toolbar and a content view. The "2" suffix says nothing about what the class does, and it implies an older UiUtil alongside it. Whether that older class still exists or must be merged needs checking in the base module.

I'm keeping the change a pure rename. In each caller only the import and the class name at the call site change. The applyInsets signature and its boolean arguments stay the same, so inset behaviour shouldn't move. Any remaining reference to UiUtil2 in modules not listed here will break the build, so I'll search the whole project for it. A quick test is an inset check on one screen: root padding should match the system bars.